BatchActor no longer compiles against the graphics library the project now builds with. Its references to the actor's touchable, color and visible fields, to Color's rgb components, and to the emitter tint's color array no longer resolve. It should build again and behave as before.

Today BatchActor sets touchable to Touchable.disabled in its constructor. setColor stores the tint in color and pushes a shared { r, g, b } array into every emitter's tintValue.colors. draw renders the batch only when visible is true. In the library the project now uses, these members have other names. On Actor they are f_3 for touchability, r for the color and g_2 for visibility. On Color the components are J, K and L, and the tint value's array is d. What those short names stand for is unclear, but TrailLine and AvatarActor are being moved onto exactly the same names (f_3, r, g_2, J/K/L), so I will follow them.

I could switch to accessor methods. But setColor is the override here, and it would take checking which getters and setters this library actually offers. Direct field access keeps the class in line with its siblings.

Behaviour must not change. The actor must stay untouchable. Every emitter must share one rgb array while the tint's alpha stays only in the actor's own color. Drawing must still be skipped when the actor is hidden. A test should check all three.